The result subtitle checks whether an annotation's chapter and note are blank through an opaque helper, `C7.q_2.A`, and its meaning is unclear to readers. The codebase is moving every such check to the standard Kotlin blank test so the intent is obvious and the checks behave the same everywhere.

Right now `ResultSubtitle` builds a line from an annotation's chapter, its progression percentage and its note. It includes the chapter (only when `showTitle` is false) and the note only if each is non-null and not accepted by `C7.q_2.A`. The name tells a reader nothing, and elsewhere the same call decides whether URLs, passwords, search queries and highlight text count as empty. I'll replace both calls here with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'll do the same in the other callers so the blank test is uniform, rather than renaming or wrapping the unclear helper, which would keep an extra indirection.

The null checks stay ahead of the call because `isBlank` takes a non-null receiver. I'm assuming `C7.q_2.A` already means "blank". If it does, behaviour shouldn't change, but that is worth a quick look before swapping. A test should pin down that a whitespace-only chapter or note is omitted along with its " · " separator, while a non-blank one is kept.